Several UI tests that drive a modal window (the About dialog, the preset file chooser, the export wizard, the filter confirmation question) each carry their own copy of the same polling code. That code finds the showing window from inside the modal loop, acts on it, and otherwise re-queues itself. The repetition makes the tests noisy and easy to get subtly wrong. One test even sleeps and polls from outside the event thread. I want every such test to drive its modal window the same way, with the shared mechanics kept in the test fixture.

In CoreWindowTest the About check currently schedules an anonymous Runnable with SwingUtilities.invokeLater before clicking the menu item. Because the dialog is modal, that runnable runs inside the dialog's own event loop. It walks Window.getWindows(), picks the first showing AboutDialog, records its title and disposes it. If none is found it re-schedules itself. LayoutRunTest and ExportJobsTest have the same loop with different bodies. FilterJobsTest instead sleeps up to 100 times and polls from the test thread. The only part that varies is what to do with a candidate window and whether it was the right one. So I'll give AppFixture a helper, onShowingWindow, that takes a Predicate<Window>. It keeps the isShowing filter and the re-queue inside the helper. Each test then passes a lambda that returns true once it has handled its window.

Ordering matters. The helper must be called on the EDT before the action that opens the modal window. Its first run must then land inside the nested loop. This is why FilterJobsTest moves item.doClick() into the same onEdt block, after registering the handler. One edge case is a handler that never matches. It re-queues forever, exactly as the current code does. The tests should still pin down the observed title, the selected file, the wizard's Next state, and the question text.